The server settings screen wires its back arrow, save button, "back to login" link and port-field keyboard action to listener classes with unclear dollar-sign names, so what these controls actually do cannot be read or maintained alongside the activity. The behavior should be spelled out with clear names in this screen. Save and the port keyboard action should check that at least one address and a port are filled in, validate them, save, and tell the caller whether anything changed. "Back to login" and the back arrow should close the screen without saving. Login depends on this result to know whether to reconnect.

Right now initData hands settingButton, backLoginText and portEdit listeners named ServerSettingActivity$1, $2 and $3, and the toolbar back view gets ServerSettingActivity$4. The names say nothing about intent, and anyone changing the save flow has to chase those classes to find out what happens. I want each listener defined as a nested class of the activity, named after its role: SaveClick, BackToLoginClick, PortEditorAction and BackArrowClick.

I am keeping the existing construction shape, where each listener takes the activity in its constructor, and making them static nested classes that hold a final activity field. This keeps the call sites almost unchanged. Anonymous inner classes would also work. But explicit classes give me a place to document each control's result semantics, which is the part callers actually rely on. The classes reach into innerAddressEdit, outerAddressEdit, portEdit, resources, innerAddress, outerAddress and port, so I still need to confirm those fields are visible to nested classes. They should be, since nested classes can read private members of the enclosing class.

The save path reads the three text fields and hides the soft keyboard via ChatHelper.hideSoftInputForActivity. It then rejects the input only when both addresses are empty, so either address alone is acceptable. It also rejects an empty port. Each rejection shows a CustomToast built from the ip_addr or port_num string followed by cannot_be_empty. Next it calls ChatHelper.validateConnectionSettings, and that call has to come before Integer.parseInt, because parseInt throws on non-numeric text. I still need to confirm that validateConnectionSettings exists with that signature and really catches a non-numeric port, and that it shows its own feedback on failure. After saving through ConfigUtils.saveServerAddress, the result is 0 (RESULT_CANCELED) if all three values equal the ones the screen opened with, and -1 (RESULT_OK) otherwise. The values are saved even when unchanged. Port is compared as a string, so "080" against "80" counts as a change. I accept that.

The port editor action repeats the same checks, the same save and the same result codes. It fires for any editor action, not just "done", and it always returns false, so the event is never marked as consumed, even after finish. I'm keeping that as it is rather than changing key handling in the same step. The duplication with SaveClick is noticeable. Sharing a helper would be cleaner, but for now I'd rather the two paths stay readable side by side and match exactly.

BackToLoginClick explicitly sets result 0 and finishes. BackArrowClick only calls finish and sets no result, which leaves the caller with the default RESULT_CANCELED. Neither one writes anything through ConfigUtils. The new code needs imports for KeyEvent, CustomToast and ChatHelper, and the old dollar-named classes should no longer be referenced from this file once the switch is made.

Tests should pin these down. Both addresses empty shows the ip toast, does not save and leaves the screen open. An empty port behaves the same way with the port toast. A non-numeric port is stopped by validation and never reaches parseInt. Unchanged values save and return 0. Any changed field saves and returns -1. Back to login and the back arrow both finish with RESULT_CANCELED and write nothing. The port editor action should behave exactly like the save button for each of these inputs, and it should return false every time.